CodeViewActionListenerThree forwards its button's events through an unclear static accessor, CodeViewPanel.access$1900. This hides which panel action runs and makes the listener hard to follow. The listener should plainly call the panel's view-code handler, so the wiring reads clearly alongside the other listeners.

Right now actionPerformed calls CodeViewPanel.access$1900(this.owner, paramActionEvent), a static entry point with an opaque name. It takes the stored owner panel as its first argument. The class comment repeats that name, so neither the code nor the doc says what the button actually does. The sibling listeners for confirm, enlarge and shrink are getting the same treatment. Their targets become named instance methods on CodeViewPanel. For this listener the handler is viewCodeButtonActionPerformed, so I call it directly on this.owner and pass the event through unchanged.

I could keep a static helper with a better name, but calling an instance method on the owner is simpler and matches how the other listeners now read. I also need to update the class comment. CodeViewPanel must expose viewCodeButtonActionPerformed with at least package visibility. The access$1900 entry point probably needs a look and may be removed. A test should confirm that firing the listener reaches the view-code handler of the given owner.